The loop in AhkMinutesMerger that builds minute rows uses terse variable names (`m` for the index, `t` for the time key). These make the merge logic harder to read and review than the rest of the file. Rename them to clear, conventional names without changing any behaviour, so the row-building code is easier to follow.

The loop runs over indices from 0 up to `xLength`, takes each time string from `times`, and builds a `MinuteRow`. For each of the `net`, `down` and `up` maps that holds that time, it sets the net, sell or buy amount. It then tracks `maxAmount` through `MinuteRow.maxAbsValue`. The logic is fine. The problem is only that `m` reads oddly as a loop index and `t` hides the fact that it is the time key shared across three map lookups. I will rename the index to the conventional `i` and the key to `time`. Renaming the maps or pulling the three lookups into a helper is not needed for readability here and would make the change bigger.

This is a pure rename inside the method, so the behaviour does not change. Missing keys still leave amounts null, the `maxAmount` reset and the accumulation stay as they are, and no other code is affected. Existing tests for the merger should pass unchanged. At most, a test could confirm that a time missing from one series yields a null amount.